The video list screen gives no feedback about its loading. While videos are loading, when the query fails, when there are no active videos, or when the device is offline, the user sees an empty list with no explanation. The screen should show a short status message for each of these cases (loading, error, no videos, no internet) and hide it once the videos are shown. The list rows also need to support both opening a video and sharing it.

Right now `onViewCreated` configures the recycler through `binding.recyclerVideos` and observes only `viewModel.videos`. Each emitted list gets a fresh `VideoAdapter(it, this)`. Nothing reacts to loading progress. The view model exposes a `loadState` LiveData next to `videos`, and `loadVideos` drives it, so the fragment only has to observe it. The binding it inflates, `FeedbackRecyclerBinding`, should have a `titleText` view for the message and a recycler with the id `recyclerView`, so the `recyclerVideos` references become `recyclerView`. I still need to confirm those ids in the layout.

I'll add a second observer on `loadState`, tied to `viewLifecycleOwner` like the first one. It maps `LOADING`, `ERROR`, `EMPTY` and `NETWORK_OFF` to the existing string resources `carregando_videos`, `ocorreu_um_erro`, `sem_videos` and `sem_internet`, and any other state to an empty string. The view is `GONE` only for `DONE` and visible for everything else. A lone `else` keeps the `when` exhaustive without listing each remaining state. Until `loadState` first emits, the text stays whatever the layout defines, which is probably acceptable. `LoadState` now comes from `app.state`, and the other users of it move to that package as well.

The adapter changes to `app.video.VideoAdapter`, which takes the fragment twice: once for opening the player and once for the share button. That matches the new `VideoListener` and `ShareListener` interfaces, which the fragment will need to implement. The listener path probably calls `navigateToPlayer` from outside the fragment, so it can no longer be private. A test should check that each state produces its message with the view visible, and that `DONE` hides it.